The fragments hard-code the same literals in many places: the success code 200 (as an int and as the string "200"), the page size "10", and a trailing 0 passed to CommonUtil.setListData. These values need to live in one named place, so each call site states its intent and a change is made only once.

In CatoFragment, the category list is filled with CommonUtil.setListData(adapter, true, bean.getData(), 0, 20, 0). The last argument is a bare 0, and nothing at the call site says what it means. The other fragments have the same pattern, and they also compare response codes against 200 or "200" and pass "10" as the page size. I'm introducing a shared Code class, with NONE, RESPONSE_SUCCESS_CODE, RESPONSE_SUCCESS_STRING_CODE and PAGE_LIMIT, and pointing every call site at it. The other option, a separate private constant in each fragment, would just spread the duplication around.

This should change no behaviour. Code.NONE must equal 0, PAGE_LIMIT must be "10", and the success codes must be 200 and "200", keeping both int and string forms because some beans return string codes. I'm leaving the 0 and 20 arguments here as they are; their meaning still needs a look. I still need to update the remaining callers that aren't converted yet. A small test only has to assert that each constant equals the literal it replaces.